The trip row composables that the modality card list draws (departure, arrival, product info, highlight and message rows) and the card click analytics call have had their parameters renamed. The modality card item view data still calls them with the old names, so it no longer compiles and the trip details list cannot be built. These call sites need to be brought in line with the current signatures. Each row should still get the same data, visible-state progress, spacing and click handling, and station or stop taps should still log their analytics event before the action is forwarded.

Each subtype of ModalityCardItemViewData renders one trip row. The departure row passes the result of calculateVisibleState as progress and wraps clicks in onActionClicked. That wrapper logs onModalityCardClickAnalyticsEvent with a STATION_OR_STOP type before forwarding the action. Arrival and product info forward the click directly to interaction::onActionClicked. The message branch hands a CardMessage to TripRowHighlight or TripRowMessage with progress and contentEndSpacing. All of these use named arguments whose names the target functions no longer declare. For example, TripRowMessage now takes progress, timeBoxWidth and onClick. TripRowProductInfo takes onClick, progress and contentEndSpacing. TripRowModalityArrival's onClick is now a non-null (Action) -> Unit.

I only rename arguments at the call sites. Every value that flows in stays the same, so the calculateVisibleState result, the padding modifiers and the interaction references are untouched. I keep named arguments rather than falling back to positional ones, because named arguments make renames like this fail loudly instead of silently rebinding. On the departure row, progress becomes cutterLinePosition and onActionClicked becomes onClick. The analytics call now takes type and redesign instead of modalityCardClickEventType and verifiedRealTime, still with true. Whether that flag means the same thing under its new name probably needs a look at the analytics side.

The highlight row is the part I trust least. Matched to its current names, the Float progress would go to a parameter called contentEndSpacing, and the Dp spacing to contentWidth. I need to check TripRowHighlight's declared types to be sure each value lands where it is meant to, rather than just compiling. Tests should check three things. A departure tap should log exactly one STATION_OR_STOP event with the leg's travel type and then forward the action. A message with an action should still pass a click through. An Unknown message should still produce no row.